The WeChat share builders in the article detail screen pass the share scene as bare numbers: 0 for sending to a chat and 1 for posting to Moments. Nothing in the code says which number means which destination. That makes these screens easy to misread or get wrong. The scene should say by name which WeChat destination it targets. The same should hold in the other detail and list screens that build WeChat shares in the same way.

In this activity, wxSessionShare builds a mini-program ShareEntity and calls setScene(0). wxTimeLineShare builds a web-page entity and calls setScene(1). Those integers are WeChat's own scene codes, and the WeChat open SDK names them SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll use those constants and import SendMessageToWX. The value that reaches ShareEntity should stay the same, so share behaviour does not change. It is worth confirming that these constants really hold 0 and 1. I could add our own constants to ShareEntity or SharePopupWindow, which already has TYPE_MINI_PROGRAM and TYPE_WEB_PAGE. But those would just shadow the SDK's definitions and could drift from them. Referring to the SDK ties the value to its true source.

The other screens that build WeChat shares the same way need the same edit: FindListActivity, ExhibitionDetailActivity and ProjectDetailActivity. I'll search for any remaining setScene calls with numeric arguments. I'm leaving the hardcoded "miniProgram" and "webPageType" strings in this file alone to keep the change narrow. A test for each builder should assert that the scene equals the matching SDK constant, session for wxSessionShare and timeline for wxTimeLineShare. That guards against the two being swapped.